Submitting a trusted-device authentication code gives callers nothing back: `TrustedDeviceApi.submitTrustedDeviceCode` returns `Unit`, so callers cannot check whether the code was accepted. They need the backend's typed answer, the authentication result, so they can check the HTTP status and the envelope's success flag themselves.

Today `TrustedDeviceApi.submitTrustedDeviceCode` is declared as a suspend function that returns `Unit`. Its KDoc says it returns no result. The repository that submits the code parses the auth response and then returns the raw response, but it does so as `Any` through `TrustedDeviceManager`, not through this interface. Callers get no way to tell success from failure. This fits the wider move away from untyped results. Booking repository calls, for example, now return `Response<BackEndResponse<...>>`, and callers check them through ResponseUtils.toResource.

I'll type the return as `Response<BackEndResponse<AuthenticationResponse>>`, import those types, and update the KDoc. The other option is a plain `Any`, but that would push casts onto every caller. The implementing repository has to match this signature exactly, and it needs to implement `app.garviro.TrustedDeviceApi` directly. Callers that ignored the result should still compile, but they probably need a look. A test should confirm that the response from the service comes back unchanged after `authRepository.parseAuthResponse` runs. It should also confirm that exceptions from the network call still reach the caller.